Several local variables in the global procedures have names that say the wrong thing, and that makes the code hard to follow. In the image-size routine, the value read as the height sits in a variable named for resolution, and the width sits in one named for height. A comment has to explain the mix-up, and the return line looks reversed when it is not. Other locals are named after unrelated things, such as an undo label or a newline. Please rename them so each name matches what it holds. Behaviour must not change, including the "WIDTHxHEIGHT" result.

Right now fWD_getImageSize scans the JPEG buffer for the first frame marker in the 0xC0 to 0xC2 range. It reads bytes +5 and +6 after Position as a big-endian value into xWD_Resolution, and bytes +7 and +8 into xWD_Height, then it breaks out. The existing comment already says the first pair is the height and the second is the width. So xWD_Resolution really holds the height and xWD_Height really holds the width. The procedure returns xWD_Height + "x" + xWD_Resolution. That is width x height, which is correct, but only if the reader trusts the comment over the names.

The bug risk here is in the names, not in the logic. Someone who "fixes" the return to print Height then Resolution in a more natural order would swap the dimensions. I want the names to carry the meaning, so the explanatory comment can go away. I'll declare xWD_Height and a new xWD_Width. The +5/+6 pair goes into Height and the +7/+8 pair into Width. The return becomes Width + "x" + Height. The byte offsets, the multiply by 256, and the order of the output must stay exactly as they are.

I also considered keeping the names and just expanding the comment. I rejected that, because the comment is the problem: it is a warning that the code lies. Another option is to swap the byte offsets so the old names become true. That touches the parsing, which is riskier than a rename and changes nothing for callers. A pure rename keeps the arithmetic untouched.

The same cleanup applies nearby. The procedure that builds a new GWDCStructImages and appends it to vWD_ListeImages stores it in xWD_Element_UndoLabelsTableau, which has nothing to do with undo labels. I'll call it xWD_NouvelleImage. In fWD_contactUs, xWD_NewLine holds the whole mail body: the ContactUsMessage label, then CRLF, then the system info string. Later the PDF counters are appended to it. Calling it xWD_Message says what it is. Other window and class code has similar misleading locals that probably deserve the same treatment in the same pass. These are all locals inside their procedures, so renaming cannot affect callers. I still need to catch every use inside each procedure, because a missed reference would simply fail to compile.

The edge cases I need to keep are the ones the comments describe. If no frame marker is found, both values stay at their initial 0 from new WDEntier, and the result is "0x0". Only the first frame marker counts, because of the break. For the new photo entry, the comment says the appended entry's index equals the array count, and that is used as both the current photo and the return value. The rename doesn't touch that. The ContactUs body must keep the same separators: " / " before the PDF count, the "." plus the maximum only in the free version, and a trailing CRLF.

For tests, I want fWD_getImageSize on a JPEG of known, non-square size, for example 1920 wide by 1080 high, to return "1920x1080" rather than "1080x1920". A buffer with no 0xC0 to 0xC2 marker should give "0x0". A file with two frame markers should report the first one. Adding a photo should still append one element whose fields match the current paths, with rotation, version 1 and enhance version 0, and return the new count. The contact email body should be byte-for-byte identical to what it is now for both the free and the full version.